The key-entry dialog's save handler, along with the other UI callbacks, holds its coroutine scope under the unclear type name I3.v_2. That makes the code hard to read and to call correctly. The scope should be typed as the standard kotlinx CoroutineScope throughout.

KeyEntryCallback takes a scope in its constructor and keeps it in a public final field typed I3.v_2. It passes that scope on when it stores or checks a key. ScopedStoreAction.checkKey, OnboardingPageContent, MoreIdeasAction and ModalBottomSheetContent use the same opaque type. The name says nothing about what the object is. It is probably a coroutine scope, judging from how it is named and threaded through. I want every one of these to declare kotlinx.coroutines.CoroutineScope directly.

I could add a wrapper or alias, but the clearer fix is to name the real interface. That leaves no second type to map between. Because the fields and constructors are public, every call site that builds these objects or reads .scope has to change at the same time. That includes the local variables in OnboardingPageContent and ModalBottomSheetContent that copy this.scope. Some of those callers are probably in files I still need to check. Behaviour should stay identical. The Compose remember keys still hash the same object through composer.h. A build that compiles, plus a quick save and check of a key through the dialog, should confirm this.